The App class does not compile because its imports point at packages with unclear short names (dk, h1, j0, mk, u0) instead of the real Koin, MultiDex, FontRequest and EmojiCompat libraries. The application class needs to build and start the app correctly.

App extends MultiDexApplication and uses MultiDex, FontRequest, EmojiCompat, FontRequestEmojiCompatConfig, startKoin and androidContext. Each of these is imported from a short package name like h1, j0, u0, dk or mk. Those packages probably don't exist as real modules in the build, so nothing resolves. The class body already uses the correct simple names, so the fix is to point each import at its real package. That means androidx.multidex for the MultiDex types, androidx.core.provider for FontRequest, androidx.emoji2.text for the EmojiCompat types, org.koin.core.context for startKoin and org.koin.android.ext.koin for androidContext.

I'm choosing emoji2 rather than the older androidx.emoji package, and I still need to confirm that the Gradle dependencies declare emoji2, multidex, core and Koin Android. The app.di.AppModules3 and R imports stay as they are. A build plus an app launch should show that Koin starts with the Android context and that EmojiCompat initializes.